The payment templates screen is out of step with the rest of the payments code. It still observes and requests templates through the older view model calls, while sibling screens now use the shared template loader and expose their state as plain fields to helper classes. The observer and the click handlers can't reach the template list, and opening the create-payment screen from here has no way to show it in the main screen's container. The screen should list templates on every view creation, up to the same page size as today, and open payment creation in place of the current tab.

Right now `PaymentTemplatesFragment` observes `viewModel.paymentTemplates` with `PaymentListObserver(this)` and asks for data through `viewModel.loadTemplates(0, 100)` each time the view is created. The sibling screens, such as the payment list and aggregator list, have moved to a different shape. State is exposed as `@JvmField` members so outside observer and listener classes can read and fill it. Payment details loading goes through a helper in `app.payment.create`. Here the template list is a private `mutableListOf`, so `PaymentListObserver` has no clean way to push results into it.

I'll make `templates` a public `@JvmField` `arrayListOf`. That keeps it a concrete `ArrayList` field that the observer can write into directly, matching how `PaymentListFragment` exposes `payments`. Loading becomes a coroutine on `viewModel.viewModelScope` that calls the `getPaymentTemplates(0, 100)` extension, and the observer switches to `viewModel._templates`, which that helper probably feeds. I'm keeping the 0 and 100 arguments unchanged so paging behaves as before. Using the view model's scope rather than `lifecycleScope` means a request started just before a configuration change isn't cancelled. Results still reach the screen only through the view-lifecycle-bound observer, so stale views don't get updates.

The click wiring on `binding.descriptionView` needs an explicit cast to `View`. The binding field's declared type is probably not a `View` subtype the compiler accepts for `setOnClickListener`. The aggregator screen treats the same binding slot as a `MaterialButton`, so the cast is safe there. For navigation I'll add a small private helper that replaces `R.id.container` in the activity's `supportFragmentManager`, and `createPayment` can hand it a `CreatePaymentFragment`. A shared `DEFAULT_INDEX` of 0 goes in the companion for callers that need the starting tab or position.

I still need to check that `_templates` is reachable from the fragment and that `PaymentListObserver` accepts this fragment and writes into `templates`. I also need to confirm the activity actually hosts a view with id `container`, otherwise the replace will fail at runtime. A test should pin down that templates are requested again after the view is recreated, that emitted items land in `templates` and the adapter, and that tapping the description view swaps in the create-payment screen.